The family invite screen's view model is out of step with the other family view models. It builds its family API service its own way, while the others are moving to one shared way of getting that service. Its `familyInviteAdd` is marked `suspend` even though it starts its own coroutine, so callers need a coroutine scope for no reason. Its search-text field is named differently from the matching field on the review screen. I want it to match the rest, still send the same invite request, and still send the same IM notice.

Today `InviteUserViewModel` gets a private `apiService` from `ServiceCreator.create(ApiForFamily::class.java)`. Its siblings each take a different route: `serviceProvider`, `FamilyRankLazyProvider`, `FamilyServiceProvider`, and `RetrofitClient.create`. I'm moving it to the same `a_2.i(RetrofitClientManager.Companion, ApiForFamily::class.java)` call that `FamilyAllMemberViewModel`, `ReviewFreeViewModel` and most of the others now use. The helper's name is unclear, but having one creation path across the family module matters more. I'm exposing the service as a public `api`, like `FamilyAllMemberViewModel`. I'm also renaming `inviteCode` to `keyword`, the same name `ReviewFreeViewModel` uses, so every caller of the old name has to be updated.

`familyInviteAdd` only calls `launch`, so `suspend` adds nothing. Dropping it lets the UI call it directly. The request map stays the same except for the uid source. It still holds uid, a possibly null `applyId` passed through as is, `applyUid` and `familyId`. For uid I'm switching from `UserInfoUtils.currentId` to `getCurrentId()`, which the neighbouring view models already call.

In the C2C notice I'm setting the business code 201 through the bean's `f` field instead of `bizCode`. Gson serializes field names, so I need to check whether the bean maps `f` back to the key the receiver expects. Otherwise the JSON key changes and invited users may stop seeing the invite. A test should pin down three things. First, the map contents, including a null `applyId`. Second, that `inviteResultLiveData` posts only when the response carries an apply id. Third, that the serialized notice still carries 201 under the key the receiving side parses.